The home screen presenter does not build. Its read-marking step and the two home feed loads (first page and the "load more" page) call methods on the Rx observable and on the combining function under short names such as `a`, `b` and `d`, which RxJava 1 does not provide. The home feed should load again, with articles the user has already read flagged against the stored read logs and then turned into home items. The same calls need fixing in the other presenters that share this read-marking step.

Right now `markRead` in HomeIndexPresenter combines the home response with `articleLogRepo.loadArticleItemLogs()` through `source.a(...)` and overrides `b(...)` on an anonymous `rx.functions.Func2`. The feed loads then call `.d(new HomeItemMapper())`. It is unclear what these names were meant to be. RxJava 1's `Observable` has no `a` or `d`, and `Func2` declares `call`, so the anonymous class never implements the interface and its `@Override` fails. The intent is still plain: pair each response with the read logs, mark matching `NormalItem`s, then map to `ArrayList<HomeItem>`.

I'll use the real API names: `zipWith` for the pairing, `call` for the combiner, and `map` for the mapper. I could rewrite the pairing with the static `Observable.zip`, but the instance form keeps `markRead` taking and returning a single observable, so both callers stay as they are. The null checks on `data`, `getNormalItems()` and the log list stay unchanged, so a missing payload passes through unmarked. One case to watch: zip emits only when both sides emit. If `loadArticleItemLogs()` completes without emitting, the feed would get nothing. I probably want to confirm that it always emits a list, even an empty one. Paging is untouched: the page advances only after items are appended.

The same fix applies in CarArticlesPresenter's `markReadState` and in SearchPresenter. There it covers `markRead`, the keyword search, and the `Observable.zip`/`Observable.create` pairing in `clearSearchHistory`. That code calls `searchRepo.fetchSearchKeys()`, so SearchRepository's `fetchHotKeys` needs renaming to match. The contract interface still needs a look. A test should check that `markRead` flags only the items that have a matching log and returns the model unchanged when the data or the logs are null.